The shopping and payment screens (pay success, pay, checkout, cart rows) call helpers whose names carry bare numeric suffixes: the order API class `OrderApi2`, `NumberFormatUtils.format2`, `JsonUtils.toJson3` and `DateUtils2`. The names don't say what the helpers cover, and they read like leftover alternates of something else. New code keeps copying them without knowing which variant is correct. I want these call sites to use clear, descriptive names with no version-style suffixes. The requests sent, the money text shown and the countdown display must not change.

Today the pay success screen does several things through these helpers. It asks `OrderApi2.getCartCount` for the cart count when no words link is present. It requests pay words through `OrderApi2.getPayWords` with the order id, location and pay method. It formats the coupon dialog money, the red bag share money and the paid amount with `NumberFormatUtils.format2`. The paid amount gets a yen sign in front, and a `SpanBuilder` enlarges only that sign to sp28. The pay, checkout and cart-row screens use the same `OrderApi2` and `format2` entry points. The pay screen also uses `JsonUtils.toJson3` for the Huabei installment parameter and `DateUtils2.toRemainTime` for the payment countdown.

The problem is naming, not behaviour. A class called `OrderApi2` also serves cart counts, cart quantity updates, checkout and WeChat pay info, so "order" undersells it and "2" explains nothing. I plan to move these calls onto a `ShoppingApi` class, use `NumberFormatUtils.format`, `JsonUtils.toJson` and `DateTimeUtils`, and keep every argument and callback exactly as it is. One alternative is to keep the old names and add forwarding aliases. I'd rather not, because it leaves two spellings for new code to choose between, and the ambiguity is what I'm trying to remove. The rename should be one sweep across every caller.

The main risk is that a plain `format`, `toJson` or `DateTimeUtils` may already exist with different semantics. If `NumberFormatUtils.format` already rounds or pads differently from `format2`, then the coupon money, red bag money, paid amount, cart price and checkout coupon/red bag strings could all change. That still needs a look before I switch call sites. `toJson` likewise has to serialize the `hb_fq_num`/`hb_fq_seller_percent` map the same way `toJson3` did, since it is spliced into the Alipay string. The remaining-time helper must give the same hour/minute/second split for the countdown.

Other files change alongside this one. The pay, checkout and cart-row classes switch over together, and there are probably more callers elsewhere. The API class itself, the formatting utilities and the date utility have to be renamed or defined so that everything compiles. The generic `request(path, type, callback, params)` entry point used for UnionPay serial numbers and order creation also moves, so its paths and parameters must stay untouched.

For tests, I'd pin formatting output for a few representative money values, including zero, which the pay success screen already falls back to. The assertions would check that the new name returns the same strings as before. I'd also check the yen-prefixed string the span is built from. On the API side, a test should confirm that each renamed call hits the same path with the same parameters. On the JSON side, it should confirm the installment map serializes identically.